The password-login fragment is named PasswordLoginFragment, which doesn't match its FragmentLoginPwdBinding layout or the LoginPwd-prefixed helper classes around it. It should be called LoginPwdFragment, so the login screen reads consistently and is easier to find and maintain.

PopupDismissListener holds a PasswordLoginFragment owner. On dismiss it reads DEFAULT_MODE from that class, null-checks the owner, and clears owner.popupWindow so the fragment knows no history popup is open. The behaviour is fine. The problem is only the name: the binding is FragmentLoginPwdBinding and the neighbours are LoginPwdTextWatcher, LoginPwdClickListener and LoginPwdAgreeAction, so "PasswordLoginFragment" stands out.

I'm renaming the class itself rather than adding a typealias or a thin subclass, since an alias would leave two names in circulation. In this listener the field type, the constructor parameter, the local and the DEFAULT_MODE reference all switch to LoginPwdFragment. The same swap is needed everywhere the old name appears: the other history popup listeners, the text watcher, the click and agreement actions, the password-login coroutine, and the app.ui.PasswordLoginFragment import in PasswordHistoryClickListener. Because this is a rename, the build is the main check. A quick manual run should still confirm that dismissing the history popup clears popupWindow, so the next tap opens it again.